Two faults on the offers screen. When you come back to it from the back stack, every offer shows twice, because the list keeps the old offers and the new load is added to them. Also, if you type a till date that is not a real date, such as "next Friday", and press upload, the app crashes. It should show "Please enter till date." as it does for an empty field.

In OffersFragment, the success branch of the offers call runs offersResponses.addAll on the parsed array and then copies that into bufferArray. The fragment instance survives a back-stack return, but its view is rebuilt and the load runs again. So the same offers get appended to the list that is already there. I'll clear offersResponses just before the addAll and leave the rest of the copy into bufferArray as it is. Clearing only on success means a failed call or a non-"Success" message still leaves the list untouched, which is what the doc comment promises. I'll reword that comment from "Appends" to "Puts".

In the upload form, parsing the till date probably leaves myDate null when the text doesn't match the pattern. The only guard checks for empty text, so the next check calls myDate.getTime on null. I'll extend the till-date condition with myDate == null. That keeps the single message and the fixed order of checks, and I'll update the comment to match.

For tests, the form test should set the text to "next Friday", press upload, and expect "Please enter till date." before it reaches the past-date case. A second test should detach and reattach the same fragment, wait for the loading dialog to close, and assert two rows in server order with an adapter count of 2.